HomePage has several Firebase single-value listeners, for "match_bool" and "number_of_matches". Each one builds an empty HashMap as a bare statement and throws it away, right before casting the snapshot value into the map it actually uses. One of these even carries a comment admitting it has no effect. This dead code misleads readers and clutters the callbacks. I want it gone, with every listener behaving exactly as it does now.

In each `onDataChange` callback on `mRef.child(fbId)`, the first statement is `new HashMap<String, String>()`, and its result is never assigned. The next line declares `matchBoolMap` or `matchesMadeMap` by casting `dataSnapshot.getValue()`. So the constructed map is garbage immediately and has no side effects. There are four copies: three under "match_bool" and one under "number_of_matches". The first "match_bool" copy has a comment saying it does nothing. Removing the statement, and that comment, is purely cosmetic. I could also restructure these listeners, since the "match_bool" ones clearly repeat a pattern, but that would change more than this cleanup needs and risks altering behaviour.

The casts and the `value.equals("not_zero")` checks stay as they are. So does the existing behaviour when the snapshot is null or missing "data": that path would still throw, but that is a separate concern and not changed here. The `HashMap` import is still needed for the casts. I should grep the file for any remaining bare `new HashMap` statements so none are left. No other code depends on these statements, since they produce nothing. Any test would only need to confirm the listeners still route to the same screens for "not_zero" and for "zero" values, which is unchanged.